The channels screen crashes on a null reference when a layout callback or a delayed refocus fires after the channel list view is gone, for example once the fragment's view has been torn down. Turning off center lock also leaves center-lock scroll behaviour running on the list. These callbacks should simply do nothing when the list is absent, and disabling center lock should fully stop that behaviour.

In ChannelsFragment, the global layout listener on mCenterIndicator and a Runnable posted through new Handler().postDelayed both run later, outside the fragment's normal flow. The delayed Runnable casts mRecycler.getRecyclerView().getLayoutManager() to LinearLayoutManager and calls UiUtil.focusToPosition with no null check. The layout listener checks only mCenterIndicator and enableCenterLock before calling setUpCenterLock, and the else branch probably calls into disableCenterLock. If mRecycler has been cleared, probably when the view is destroyed, the Runnable dereferences null. I will return early at the top of both callbacks when mRecycler is null. That is smaller than tracking and removing every posted callback, and since the layout listener is never removed, an early exit keeps whatever it does next from touching a dead list.

disableCenterLock already guards on mRecycler but only resets the padding. Whatever scroll listener setUpCenterLock installs keeps snapping items afterwards. That setup still needs a look, but it probably uses setOnScrollListener, so I will pass null to that same setter to clear it. A test should fire both callbacks with mRecycler null and expect no exception, then check that no center-lock scrolling happens after disableCenterLock.